A few spots in MultiTaskHolder are harder to read than they need to be. Loading saved bundle entries picks the value type through a two-step hash-and-index switch. The fragment active-set logging checks the log level with a bare number. There are redundant casts, one in a log message and one on a null being stored. The job lookup for the completion handler re-casts the primary field even though the scope is already at hand. I want these cleaned up so the intent is plain, with behaviour kept the same.

When loading a saved bundle, each JSON entry's "t" field goes through two switches. The first switches on `type.hashCode()`, with equals checks to guard against collisions, and maps "s", "d", "l", "ia" and "la" to indices 0 to 4. Any other value stays -1. The second switch on that index does the actual `putString`, `putDouble`, `putLong`, or restores the int and long arrays. The comment even has to explain the pattern. A switch directly on the string means the same thing and reads at a glance. So I plan to fold the two switches into one on `type`, with the five literal cases. The bodies stay exactly as they are, and that includes the `zzqr.zzb()` call and the flag check on the array branches.

The mapping has to survive without change. "s" pairs with string, "d" with double, "l" with long, "ia" with the int array and "la" with the long array. An unknown type used to leave `typeIndex` at -1 and match no case, and it should still match no case. I still need to look at whether the second switch has a default branch further down, and make sure it carries over. A null `type` would throw in both forms: the old one calls `hashCode()`, the new one switches on null. `getString` probably never hands back null anyway. So that edge does not change.

In the fragment active-set code, `y0_2.L(2)` gates the verbose "Added fragment" and "Removed fragment" logs. Writing `Log.VERBOSE` instead says the intent outright, and it lets me drop the comment that only exists to explain the 2. `Log.VERBOSE` is 2, so the check stays identical. In the remove path, the `(d1_2)null` cast on the `put` call adds nothing, because the map is already typed to `d1_2`. I'll drop it. The early return when the previous value is null stays as it is.

The Recaptcha log line casts `this.primary` to `String` before joining it into the message. Concatenation takes any object, so the cast is only noise. There is one small difference. If `primary` were ever not a String, the cast would throw a ClassCastException inside the logging branch, and after the change it would print the object instead. That only matters on a path that was already wrong, and it only affects an info log. I'm fine with that.

The completion-handler setup is meant to look up the job "in the scope's context", as its comment says. Yet it reaches through `((z7.a0_2) this.primary).c()`. There is a `scope` in that method, and using `scope.c()` matches the comment and drops a cast. Before I switch, I need to confirm that `scope` really refers to the same object as `this.primary` at that point, most likely the same value already cast. If it were a different context, the handler could attach to a different job or to none at all. The null check that skips attaching when no job is found stays as it is.

For tests, the bundle restore is the part worth pinning down. A JSON array with one entry of each of the five types should restore to the same keys and values as before. That includes "[1, x]" under "ia" turning into {1, 0}, and the array entries being skipped when the flag is off. An entry with an unrecognised type should be ignored without error. For the completion handler, a check that it attaches when the scope's context holds a job, and does not when it doesn't, would catch a wrong `scope`. The logging edits need no behavioural test beyond making sure the code still compiles.